The image preview dialog's progress handling is unreliable. On a large or fast download, the progress bar can stall short of completion. Its background reader thread then never finishes. That reader also keeps running after the dialog is dismissed or a download fails, so every attempt can leave a stuck thread behind. A failed read or write can also leave the input stream or the output file open. The progress reader should always see the final 100 and should stop whenever the dialog goes away or the download fails. No streams should stay open after an error.

Today `setUpProgressForDownloadTask` starts a thread named after the task plus "-progress". It blocks on `take()` from the task's `ArrayBlockingQueue`. The only ways out are seeing 100 or finding `checkDownloadProgress` cleared, and the flag is only rechecked after `take()` returns. The download side creates that queue lazily with capacity 2. It seeds the queue with the current value, then calls `q.offer(progress)` after each buffer, and `offer` silently drops the value when the queue is full.

Dropping values is fine for intermediate progress, but the last value is the one that matters. If the reader falls behind, the queue is full when 100 is offered and 100 is lost. The reader then blocks on `take()` forever. `dismiss()` cannot help, because clearing the flag does nothing to a thread parked in `take()`. A failed download never reaches 100 at all, so its reader hangs as well. On top of that, the `InterruptedException` catch only prints the trace and loops, so interrupting the thread would not end it.

For the producer, I want drop-oldest rather than drop-newest. The download should keep its non-blocking behaviour, so switching to `put()` is out: a slow UI would then throttle the download. Instead I poll the head until `offer` succeeds. That way the newest value, and in particular 100, always gets in. Because `q` is assigned from the reader's side, I read it once into a local before the null check and the offer loop. This keeps the check and the use on the same reference.

For the consumer, a flag cannot wake a blocked `take()`, but an interrupt can. I keep a reference to the reader in a `progressReader` field. `dismiss()` interrupts it when the field is non-null. `postError` interrupts it inside its posted runnable, before resetting the Download button. The catch for `InterruptedException` becomes a `break`, so the thread falls through to the existing code after the loop that releases the task's progress queue. I leave `checkDownloadProgress` in place, since the reader still checks it after each `take()`.

Streams need the same care. In the error branch before the copy, the file is deleted and an error is posted, but `in` stays open, so I close it there. In the copy, `out` is only a local assigned inside the try. I initialise it to null and close it in the `finally` next to `in`, guarded by a null check, so a failing read or write no longer leaves the file open.

Tests should pin down both paths. For completion, the test picture should span many read buffers (1 << 20 bytes) rather than fit in one. The download then outpaces the reader, and the test only passes if 100 still arrives. For failure, the existing failed-download test should also wait until no thread named "4.jpg-download-task-progress" remains, proving the reader ends along with the error.